Location lookup after login can crash when the geocoder returns no result list at all instead of an empty one. Separately, users in Venezuela do not get their country-specific parameter because the country code check never matches. Both should behave correctly.

Right now, in the location lookup, `geoCoder.getFromLocation(...)` fills `matches`, and the code calls `matches.size()` straight away. Android's Geocoder can return null when no backend is available, so that call throws a NullPointerException. The comment there says that when nothing matches, the earlier country, admin area and city names are kept. A null result should behave the same way, so I add a null check to the existing condition. That is simpler than wrapping the call in another catch and keeps the fallback the comment describes. Missing fields inside a match still become "-".

In the switch that picks `lidParam` from a country code, the case "VW" never matches a real ISO 3166 code. Venezuela's code is "VE", so it should map to "8202". I should look for other places where "VW" appears. A test should check that a null geocoder result leaves the names unchanged, and that "VE" produces "8202".